Across the app, the five-pump device is recognised by comparing MyApplication.MSG_TYPE against the bare number 13, repeated in activities, adapters and fragments. Nothing at those checks says what 13 means, so reading them is harder than it needs to be. A future change to the type code would also have to find every copy by hand. The wanted outcome is that these checks name the five-pump device type clearly and all refer to one shared definition, with behaviour unchanged.

In StandradEditPlanActivity, MyApplication.MSG_TYPE == 13 decides two things. One is whether the anti-chemical interval shows as position*12 minutes and the rotation speed is derived from fiveFlow divided by the channel's speed. The other, in the save path, is whether singleAdd/fiveFlow is checked as a dose run time in minutes. The same literal gates formatting in the plan, manual, bottle and plan-mode adapters. It also sets the channel count of 5 in MainActivity, the five-channel payload for command 18 in AntiChemicalActivity, the raw float path in BottleFragment, and the byte layout parsed in PlanModeChannelActivity. Nothing ties these to one meaning, so a reader has to infer that 13 is the five-pump model.

I'll compare against a named constant, FIVE_PUMP_TYPE, in the utils Constants class that each file imports, rather than adding a helper method on MyApplication. A plain constant keeps every condition a simple equality, as it is today. It also still compiles to a constant comparison. Its value has to stay 13 so that no branch changes. The other literals in MainActivity and AntiChemicalActivity, 10 and 11 for two-channel devices, can stay as they are for now. Other files that still use 13 probably need the same treatment, and a search of the project is worth doing. Since behaviour must be identical, the check that matters is that the constant equals 13 and that the type-13 paths still render and send exactly as before.